When the user switches off Geo uploads, the system stops the upload service, but readings keep being sent. The polling loop started in the service outlives it and keeps firing at every frequency mark of the clock. Once the service is destroyed, uploads should stop for good, so switching off actually stops sending location data.

The service starts its work from a fresh CoroutineScope on Dispatchers.IO. It launches with a brand-new SupervisorJob plus GeoErrorHandler, calls callback once, then spins in `while (true)`. Each pass it checks whether System.currentTimeMillis() modulo the frequency (5 minutes by default) is zero, and fires the callback if so. Nothing holds a reference to that job, and the service has no onDestroy hook. When the system stops the service, the loop keeps running and uploading indefinitely.

I'll keep the busy-wait shape, since the clock-mark timing is what the rest of the flow relies on. Instead, I'll give the service a SupervisorJob field as the parent of the launch, change the loop condition to isActive, and cancel that job in onDestroy before calling super. Swapping the scope for a lifecycle-aware one would be a larger refactor than needed. Passing the field as the job keeps supervisor semantics and the error handler. Because the loop never suspends, cancellation only takes effect through the isActive check, so that check is required. A callback already in flight may still finish. Also, all loops launched by this service share the one parent and stop together.

A test should advance the clock to the next mark and see a second upload. It should then stop the service, advance past the following mark, and assert that the reading count stays the same.